On the sign-up form, submitting with an invalid name or password always shows the generic "name is required." or "password is required." message. This overwrites any more specific validation error already on the field, so users lose the real reason their input was rejected. The specific message should stay, with the generic one used only when no error is present.

When sign-up is submitted, the view model checks each validity flag on `ob`. For an invalid name or password it clears `signingUp`, sets the field's error observable to a fixed "… is required." string, and emits a change for that field index through `signUpChangesMade`. The problem is that the set happens no matter what. If earlier validation has already put a more descriptive message in `signUpNameValidError` or `signUpPasswordValidError`, the submit path replaces it with the generic text.

The fix is to write the default only when the current value is null or empty, read through `get()`. The `signingUp` reset and the emission still happen every time, so the field still gets flagged. I leave the email branch alone. Tests should check three cases: an existing specific error survives submit, an empty or null error gets the default text, and the field-index emission still fires in both cases.